String parameters and locals across the codebase are called `str`, which tells a reader nothing about what they hold. In GuiUtilities, `getStringWithBr` and `copyToClipboard` should take a parameter with a descriptive name. That keeps signatures and javadoc readable and consistent with the rest of the project's cleanup. Behaviour must not change.

Today `getStringWithBr( String str, int numBreak )` sizes a StringBuffer from `str.length( )` and splits `str` on spaces with StringSplit. `copyToClipboard( String str )` wraps `str` in a StringSelection and puts it on the system clipboard, and its javadoc documents the parameter as `str`. The name is a bare type abbreviation. Here both values are free text (the words to join, and the text to copy), so `text` fits them best. I'm choosing `text` over something more specific like `words` because it matches the "the text to be copied" wording already in the javadoc. It also matches what other places being renamed the same way use.

This is purely a rename of a method parameter, so callers are unaffected. Java doesn't bind arguments by name, so no call sites need to change. What does have to move together is every use inside each body plus the `@param` tag. A stale `@param str` would draw a doc warning. There is no new behaviour to test. The existing behaviour, such as "a b c d e" with numBreak 2 giving "a b<br>c d<br>e", should still pass after a compile.